Page-assignment responses need an "auto output" indication when a file is updated, so that response types able to start output automatically can act on it. The local response type extends the shared page-assign response and must keep compiling and behaving as it does today.

LocalPageAssignProcResponse overrides updateFile from PageAssignProcResponse. It takes a target path, an optional SurfaceList that is passed only when something changed, a section name and an assembling-sheet number. It builds an "Update" request with createRequestDataSeed and marks it as an overwrite. The base signature is gaining a boolean for automatic output. Because this class is annotated @Override, it has to take the same parameter list or it stops compiling. Keeping the old four-argument method as a separate overload would not help, since the base class would then never call it.

The local type has no automatic output step, so I accept p_bAutoOutput, note in the javadoc that it is unused here, and leave the request building as it is. The base class, every other subclass and every caller of updateFile probably need the extra argument too, and I still need to check them. A test should confirm that the local update request comes out the same whether the flag is true or false.